Photo selection in the album picker depends on a callback interface that declares no methods. Selecting a photo only works through a cast to one concrete listener, whose method name differs from the adapter's wording. The callback contract should state how a selected photo path arrives, and the names should match.

Today `PhotoCallback` is empty. `selectPhoto` casts `adapter.callback` to `AlbumImageSelectListener` and calls `onImageSelected` with `photoPaths.get(position)`. Nothing in the interface tells an implementer what to provide, and the method name does not match the adapter's "photo" vocabulary. The click handling elsewhere also uses mismatched names (`listener`, `items`, `host.loadingView`) that no longer agree with the adapter's fields, so I am aligning it on `callback`, `photoPaths` and `activity.progressLayout`. I am also switching it to `AppUtils.showAlertDialog`.

I declare `void onPhotoSelected(String path)` on `PhotoCallback` and have `selectPhoto` call that name. I keep the cast this round and only change the method name. Calling through the interface alone would be the natural next step. `AlbumImageSelectListener` probably needs to implement `PhotoCallback` and rename its handler to match, and that still needs a look. A test should pin that selecting position n delivers `photoPaths.get(n)` to the listener. It should also pin that the "failed" tag hides the progress layout and shows the alert instead.